On the flight booking form of a round trip, the fare-rule link on the return leg should open the fare rules and luggage screen for that leg, showing its refund terms and luggage allowance. This matters most when the return flight is booked in a plain cabin rather than an optimised one. Today only the first leg of a one-way booking is checked. A fault in the return leg's rules can go unnoticed, and travellers would then book without seeing the terms that apply to their way home. The rules should work for every leg, and a test should hold that in place.

The current test `theBookingFormsRuleShowsRefundTermsAndLuggage` gets a booking form from `FlightBookingTest.form` on the flight tab. It then taps `rule_tv` on child 0 of `flightRecycler`. That only ever exercises the first leg, so the rules path for a second leg is never driven. A round trip whose return cabin is plain, not optimised, is the case I care about. The adapter behind the legs probably needs per-leg or per-cabin information to build the rules request. The order-detail screen's call to `InternationPlanLegOutAdapter` now passes `source = "order_detail"` by name, which suggests that constructor's parameters are shifting. That call site needs checking wherever the adapter is built.

I'll build the round trip through the real flow instead of adding a shortcut helper, so the form gets the same data a user's booking would. The steps are: tap `flight_tab_2`, pick dates with `FlightSearchFlowTest.pickDays` two and five days out, and search. On the list screen, for each of `lv1` and `lv2`, expand the first flight's `layout` and tap `btn_tv` on the first cabin in its inner `lv`. Then tap `btn` and follow to the form. I'm assuming the first cabin of the return flight is a plain one. That depends on the backend fixture and still needs a look.

The second row of a RecyclerView under Robolectric may not be laid out. So I scroll to position 1, measure and lay out `flightRecycler` explicitly, then use `findViewHolderForAdapterPosition(1)` rather than `getChildAt`, which could return the wrong or a recycled view. The test should pin down that tapping the return leg's `rule_tv` opens `PlaneRuleLuggageActivity` and that its text still shows the refund terms and luggage, as the existing assertions check.